The product publish-status checks in the resource spec service compare against bare numbers: 1 means posted and 0 means unposted. This happens both in the delete guard and in the status-change validation. Readers have to guess what those numbers mean, and the values could drift from the meaning used elsewhere in the resource spec module. The checks should refer to the module's named product-status values instead, and the behaviour and messages should stay exactly as they are today.

Today the delete path looks up the spec and throws "产品已发布，不能删除" when getProductStatus().compareTo(Long.valueOf(1L)) is 0. The status-change validation first rejects any requested status other than 0L or 1L as an illegal parameter. It then rejects a request for 0 when the stored status is already 0, and a request for 1 when the stored status is already 1. Nothing is wrong with the logic. The problem is that 0 and 1 carry unstated meaning, and the same module is already moving its other magic values, such as the message parsing type "1", into ResourceConsts.

I'll add PRODUCT_STATUS_POSTED and PRODUCT_STATUS_UNPOSTED to ResourceConsts as Long values. Since getProductStatus() returns something comparable with compareTo and also has longValue(), Long constants fit both usages. In the delete check I can pass the constant straight to compareTo. In the validation I'll compare with .longValue() on the constant, so the primitive == comparison stays as it is. Using == on boxed Longs would be wrong here. I won't restructure the if/else chain into a switch or a set lookup, because the goal is readability without behavioural change. The existing exception texts stay untouched.

A null productStatus on the dto or the entity still throws a NullPointerException, exactly as before, and I'm not changing that in this pass. The constant values must remain 1 for posted and 0 for unposted. A test should pin down four things: deleting a posted spec is refused, a status value of 2 is rejected as illegal, and posting an already-posted spec or unposting an already-unposted one raises the matching messages.